The danmu screen tests share one test server with the view-model tests, and the data they leave behind breaks those tests. The hot-tab test gives its danmu four likes, so it outranks the three-like danmu that DanmuViewModelsTest expects to be hottest. The message-centre test should also stop depending on the order of a comment and a like created together. It should still show that a newly arrived like sits above a divider, with the already-read comment below it. Both suites need to pass in any order against the same server.

Today feedFragmentShowsTheHotTabWithTheMostLikedFirst has users 852 to 855 like one danmu, which gives it four likes. Nothing clears the server between suites, so that danmu stays hottest afterwards. DanmuViewModelsTest posts a danmu with three likes and expects it at the top of the hot list, so it fails whenever it runs after this test. This test only needs its liked danmu to beat a plain one with no likes. Two likes (users 852 and 853) are enough, and that stays under three. I'll leave a short comment on why the count is capped, so nobody raises it again. Clearing the server or giving each suite its own server would probably be cleaner, but that reaches into shared setup and is beyond this fix.

The message-centre test currently posts a comment and a like at the same moment. It then expects the first screen to list exactly the like (null commentText) and then "加油". That order depends on how the server ranks two messages made almost together, which is fragile. I'll split them. The first visit sees only the comment "加油", so the list has one item. The like from 803 (likeType 2) comes after that visit has marked the comment read. On the second visit there should be three rows: the new like as a NORMAL_TYPE item, then the SPECIAL_TYPE divider, then the old comment.

The test still checks the NORMAL/SPECIAL type order of the first two rows. It now also checks that row 0 has likeType 2 and row 2 has likeType null. That proves both kinds of message appear in the list and that read state puts the like above the divider. I'll keep the idle loop between visits so the mark-read request finishes first. I'll rename the test slightly to match its new shape. The post ids and users 802 and 803 stay as they are.